Listener callbacks in the species placement editor name their value parameters backwards. The argument they treat as the "old" placement or layout is really the value just set, and the code works only because it reads the right position under the wrong name. Anyone reading or extending these listeners, for example to compare previous and current selection, will get it wrong. I want the names to match what the holder actually delivers, in line with the other listeners being fixed the same way. The editor must behave exactly as it does now.

In this editor, three listeners implement afterSet. placementListener takes its second argument, calls it oldPlacement, and uses it for everything. It reads its info to rebuild the male, female and baby clip tables, and it looks up that placement's view to check its nameButton. The comment above it already says the tables are rebuilt from "the placement passed as the second argument", with null clearing all three. That only makes sense if the second argument is the newly set placement, because you highlight the entry being selected, not the one being left. layoutListener does the same with oldLayout: it checks and scrolls to that layout's view. So the behaviour is right and only the names are swapped. The holder probably passes the new value before the previous one, and I should confirm that against the HolderListener declaration before renaming.

The fix is to rename the parameters so the second one is the new value and the third the old, and to keep every use on the same position. I am deliberately not swapping which argument the bodies read. That would look like a fix if you trusted the current names, but it would highlight the previously selected placement and build clips for the wrong species. In placementDelegateListener the second parameter is already just `delegate`. I keep that and call the third oldDelegate instead of newDelegate. Its body still resets babyBooth visibility and the sea flag first, so a null delegate leaves both off.

Edge cases stay as they are. A null placement gives a null speciesInfo, which clears the clip tables, and the null check on placementView covers a missing view. The same rename pattern applies to other listeners across the project. Where a comment describes the semantics in terms of the misnamed parameter, the comment has to be rewritten to say what the code actually does, and the code itself stays unchanged.

A test should pin the behaviour, not the names. Setting a placement should rebuild the clip tables from that placement's info and check that placement's name button. Setting null should clear the tables. Setting a layout should check and scroll to that layout's view. A null delegate should leave the baby booth hidden.